The utilities object in the worker app does not compile. It calls the permission helper, the alert-dialog builder and the lifecycle scope through short, unclear method names, imports error and version-check types from packages that do not resolve, treats the network string callback as an interface, and casts parsed responses to a raw base type. Several callbacks it needs for push-channel binding, logout, config loading, register-id upload and the phone-permission dialog are probably missing too. The object should build against the real AndroidX, Gson and project APIs and keep its current behaviour, so the app can be built and run.

Right now the object fails at many points, and they differ in kind. Permission handling calls `i0.a_2.q` and `i0.a_2.n`. The mock-location dialog chains `.i`, `.n`, `.j`, `.d` and `.a()` on `AlertDialog.Builder`, and `lunch` calls `life.c` on a `LifecycleCoroutineScope`. I can't tell what these names refer to, so I will go by the surrounding intent. The comments and arguments make it clear: a rationale check and a permission request on `ActivityCompat`, then setMessage, setPositiveButton, setNegativeButton, setCancelable and create on the builder. I will write the real AndroidX calls and leave the messages, button labels and the logout-on-cancel behaviour as they are.

The imports `net.ErrorInfo` and `highlight.TextHighlighter` don't resolve. `ErrorInfo` belongs to the `error` package. For the Lollipop check I will use `FlexibleUtils.hasLollipop()`, since the project already depends on FlexibleAdapter. The check decides between `android.R.attr.colorAccent` and the app's own attribute, so it must still be true on Lollipop and later. The `@ColorInt` on `currentHourColor` is placed on the property. It has to target the getter, so it becomes `@get:ColorInt`. `Common.isTaiyy` is a function, not a property, so it needs parentheses. `tmp` in the tag splitter gets an explicit `String` type so later assignments type-check.

`StringCallback` is a class and has to be instantiated with `()` in the object expressions. `Parse.parse(...) as Base` does not compile in Kotlin because `Base` is generic. I could cast to `Base<*>`, but it is cleaner to declare the result as `Base<*>` and let `Parse.parse` infer. The kickoff and reject-order flows only read `ret` and `msg`, so the star projection loses nothing.

For `lunch`, I need to choose what `life.c` becomes. I'm going with `launchWhenStarted`. The block will then run only once the lifecycle is at least STARTED, and it is suspended while the lifecycle is below that. That fits UI-triggered network calls. The documented contract stays the same: a Throwable is wrapped in `ErrorInfo` and handed to `onError`, it is dropped silently when there is no `onError`, and the block's result is thrown away.

Other parts of this object probably refer to callbacks that are missing, so I will add them as private factories. They cover push-channel binding, which marks the app as bound when `ret` is 0; real logout and config loading, which only log; the phone-permission request as a `DialogInterface.OnClickListener`, which needs the `DialogInterface` import; and register-id upload. The upload callback marks the app as bound and reports success when `ret` is 0, and otherwise reports failure with the server `msg`. All of them parse through one shared helper that uses a Gson `TypeToken<Base<Any>>`, which brings in the TypeToken import. Their `onFailure` takes a nullable message, while the existing callbacks take a non-null `String`. I still need to check the exact signature `StringCallback` declares, and which `onFailure` overloads `SimpleCallbck` really has for the code-based and response-based calls.

Testing starts with the build itself. After that, a test should pin down that `lunch` sends the wrapped error to `onError` and swallows it without complaint when `onError` is null. It should check that the comma splitter turns "a,,b," into ["a", "", "b", ""]. For the upload callback, a response with `ret` 0 should set the bind flag and call `onSuccess`, and a non-zero `ret` should call `onFailure` with the server message. It should also confirm that the mock-location dialog still can't be cancelled and that pressing cancel logs the user out.